Screens built on BaseLayoutActivity, including the basic-info completion screen, the invite share screen and the live room bonus record, should show the base layout's in-page loading state while fetching data. Every such screen should call the base class's loading-view method under one consistent name.

Right now fetchCommConfig and fetchUserInfo call showLoading() and then fire AppApi.getCommConfig and UserApi.fetchSelfWholeInfo. The base class's in-layout loading method is probably being renamed to showLoadingView, likely to separate it from other loading indicators. After that, any subclass still calling showLoading() either fails to compile or, if some other showLoading stays reachable, shows the wrong indicator. I could keep showLoading as an alias in BaseLayoutActivity, but two names for the same action invite exactly this confusion later, so I'd rather move every caller to the one name.

The request flow stays the same. Only the loading call before each request changes, and the success and error handling in the callbacks is untouched. The same call sites in LiveRoomBonusRecordActivity.fetchPage and InviteShareActivity.loadInviteData need the same edit. I still need to search the project for any other BaseLayoutActivity subclass calling showLoading(). A test should check that each fetch puts the screen into its loading state before the callback arrives.